ShapePath draws its shadows through a local ShadowRenderer in the `shadow` package, using its own drawArc/drawLine methods. We want it to use the Material components ShadowRenderer instead, so the shape's line and arc shadows render with the library's shared renderer and stay consistent with it.

Today ShapePath imports shadow.ShadowRenderer. Its arc shadow operation calls drawArc with the canvas, the matrix and a RectF built from the arc's bounds, plus the start and sweep angles. Its line shadow operation rotates shadowMatrix by getAngle() and calls drawLine with the bounds and shadowElevation. The Material renderer, com.google.android.material.shadow.ShadowRenderer, covers the same two jobs under the names drawCornerShadow and drawEdgeShadow. I probably expect the argument order to match, but I still need to check both signatures, as well as whether the old shadow package still has callers or can go.

I swap the import and rename the two calls instead of wrapping the Material renderer behind the old method names. A wrapper would keep a second renderer type around for no gain. A Robolectric test in native graphics mode should pin this down. Applying a line plus an addArc scaled by 2 should give a path bounds of 0,0,40,40. The shape should record four shadow operations: the line, a filler arc, the arc, and a filler arc to the end angle. The pixel just above the translated line should be non-zero after drawWithIdentity with a real ShadowRenderer.